The profile-menu tests, ShareTest among them, press menu items by calling performClick directly on the view. That call can fire a listener on a view a user could not actually tap. The tests should tap views through one shared step, so every journey clicks the same way and a failure shows up in one place.

Right now ShareTest opens Jonas's profile and gets the menu from ProfileMenuSteps.openMenu. It then calls performClick on menuItemThree and waits for the PortShareDialogView. performClick only runs the click listener. It probably does not check whether the item is visible, enabled or laid out, and it does not let the main looper settle before the next step. The same raw call appears in the block, report, track menu, lyrics, playlist and comment tests, so each file clicks in its own way.

I route the tap through MenuSteps.tap, in the MenuSteps object the catalogue tests already use for their menu helpers. ShareTest has to import it from fm.awa.liverpool.testing.catalogue. I could add a tap helper to ProfileMenuSteps instead, but MenuSteps is the helper the other journeys share, so the behaviour stays in one place. What tap needs to check, whether the view is shown and enabled and whether it idles afterwards, still needs a look. The test should still prove that the share dialog opens and that the profile's link is shortened.